The helper that writes a node's measure policy and composition locals goes by several names across the composable lambdas, including ComposeNodeHelper, NodeUpdates, LayoutNodeSetters and ComposeNodeHelpers. The slider label's lambda should call the one shared setter used everywhere else, so the node-setup path stays consistent and easy to maintain.

In SliderLambda the node setup calls ComposeNodeHelper.setMeasurePolicyAndLocals with the companion, the updater (passed twice), measurePolicy and localMap. After that, Updater.set_impl_2 applies the modifier along with the composite key hash. The other lambdas are moving to ComposeNodeSetter.setMeasurePolicyAndLocals with the same argument order. Leaving this call on the old helper keeps a second entry point for the same job, and that helper may be going away.

The fix is to change only the receiver. The method name and arguments already line up with the shared setter, and the ordering comment stays true because the policy and locals are still written before the modifier. In some of the other lambdas the key-hash helper is also being swapped for NodeSetHelper.setCompositeKeyHash, so whether ComposeKeyHelper.updateCompositeKeyHash should follow still needs a look. A test should check that the slider node still receives its measure policy, its locals and the fullscreen font-size label after reuse.